The tests for the 更多 tab don't exercise the tab the way users reach it. They mount its fragment in an empty host activity, and "not logged in" just means no saved account, a state the real app doesn't land users in on that tab. As a result, the tests miss how the tab behaves inside the main screen: the extra screens the main screen starts on launch, dialogs it may already be showing, and the case where the server refuses a saved account. The tests should drive the tab through the main screen with a saved account, so they catch real regressions.

Right now more() builds a plain FragmentActivity and commits a new MoreFragment into android.R.id.content. It optionally saves an account first and then waits for user_login_name to match. Passing null means no account at all. Nothing in that setup reflects how the tab is actually reached. The main screen, MainActivity2, owns the tabs. It probably runs its own start-up logic: login checks, and possibly other screens or dialogs fired on launch. The fragment then lives and finishes together with that activity. Assertions like "the button reads 登录 after logout" only make sense in the isolated host. In the real app, logging out probably finishes the main screen instead.

So I want more() to save an account with a given password, build MainActivity2 with an empty Intent, and switch to the fifth tab via changeFragment(4). I'll idle the main looper so the fragment transaction and any posted work settle. Then, only when the password is the good one, "123456", I wait for the login name to appear. A no-arg more() covers the common logged-in case with DEALER. I could keep a "null user" path, but a saved account the server rejects is the realistic bad state, so that case uses password "bad" and no wait.

Because the main screen may start other activities during setup, reading the first intent from getNextStartedActivity is no longer reliable. I'll add a small helper that drains started intents until it finds one whose component class matches, and fails with the class name otherwise. open() and every assertion that used to compare the first started intent go through it. This means an unrelated start-up screen can't break a test, while a missing target screen still fails loudly.

The tests need to follow the new host. After logout, I'll check that LoginActivity was started, the account and JMessage user are cleared, and the activity is finishing, rather than checking the button label. The old not-logged-in test becomes a refused-account test. The button should read 登录, and clicking it should start LoginActivity without asking. Since the main screen might itself have raised an AlertDialog on launch, asserting that no dialog exists is wrong. Instead I record the latest dialog before the click and assert it is unchanged afterwards. The about-us and other-links tests move to the logged-in host too, since the null path goes away. The profile, head-photo, personal-info and subordinate-users tests just call more().

The share-code test currently sets http.proxyHost and http.proxyPort around the activity so its requests hit the test server. With the other changes in this work, requests should reach the test server without per-test proxy properties. I still need to confirm that for the QR and invitation-code calls. If that holds, the try/finally goes away and the body stays the same: wait for NH8001, wait for the QR drawable, open the share popup, tap WeChat, and expect the 您还没有安装微信 toast with the popup dismissed.

Edge cases to keep in mind: the login-name wait must not run for the bad password, or it would time out. Idling the looper must happen before touching views in the tab. The helper consumes intents as it scans, so each assertion should ask for exactly the screen it expects, in order. Imports change from FragmentActivity to MainActivity2, and probably need Looper and AlertDialog.